The `ResultState` subtype that every collector checks for to mean "the call returned a response" has a name, `IntFlaggedValue`, that says nothing about its role. Readers of the login, OTP, dining, admin and approval collectors have to guess that it means success. Give it a name that states this plainly, with no change in behaviour.

Today `LoginBypassObserver.onResult` checks `value is IntFlaggedValue`. When that holds, it casts `value.value` to `OTPHomeNewResponse?`, and a status of 1 leads on to reading the token. Many other collectors use the same type check, in Kotlin `is`/`when` branches and in Java `instanceof` tests, and each time the type marks the success path. The class's own doc comment only explains how bit 0 of its int controls whether the object is kept and that name is always null. Nothing in the name tells the reader it is the success case, and that is why the code is hard to follow.

I'll rename the class to `SuccessState` in `app.notification` and leave its constructor `(int, Object)` and superclass unchanged. The cheaper option would be a typealias or a comment at each use site, but that keeps the misleading name in every import. Since this is a pure rename, every import and type check has to move with it, in Java and Kotlin files alike, including files not listed here, so I still need to search the rest of the project. There is no behaviour to test beyond the build compiling. An existing collector test should still reach its status-1 branch when given the renamed type.